WorkDao has needless boxing in two spots. When it looks up the id of the row to close, it holds that id in a boxed Integer. When it saves a photo, it wraps latitude and longitude in Double.valueOf. These add noise and allocations, and linters flag them. They should use primitives directly without changing behavior.

In the method that sets the ended timestamp, the code reads the row id with cursor.getInt, which returns a primitive. It then stores it in an Integer, so the value is autoboxed for no reason. It could also be unboxed again later, wherever the id is used. In the photo insert, latitude and longitude are passed through Double.valueOf before ContentValues.put. ContentValues already has a put overload that takes a Double, so the primitive autoboxes on its own. The explicit wrapping is redundant.

I'll declare id as int and pass latitude and longitude straight to values.put. Nothing else needs to change. getInt never returns null, so the primitive loses nothing. The photo values still go through the same Double overload, so what gets stored is identical. I should still check how id is used further down. If it is put into ContentValues or bound as a query argument, an int still compiles and keeps the same value. Existing DAO tests for ending a work and inserting a photo should pass unchanged. They confirm the stored ended time and the coordinates.